In the Three activity, many local variables and parameters have meaningless names such as i, i2, z, arrayList, intent3, createBitmap2 and create2. This affects the bitmap blur helper, the corner-radius, frame-margin, opacity and margin seek-bar listeners, and the image-source chooser. Nobody can tell at a glance which value is a blur radius, which is a margin side, or which intent becomes the main chooser target, so changing this code is slow and error-prone. These names should say what each value is. Runtime behaviour must stay exactly the same.

blurBitmap first copies the incoming bitmap into an ARGB_8888 bitmap through an int array. If that copy throws, it keeps the original. It raises a non-positive radius to 1, then runs ScriptIntrinsicBlur through RenderScript and copies the result back before destroying the context. The corner-radius, frame-margin and margin listeners each read one bar's progress four times into i through i4 and feed those into setMargins on several LayoutParams objects. CornerRadiusSeek reads sizeSeekBar, FrameMarginSeek reads cornerSeekBar times 2, and MarginSeek reads marginSeek times 2. The picker builds one explicit GET_CONTENT intent per resolved handler. It takes the last one as the default, switches to the DocumentsActivity entry if one exists, and passes the rest as initial intents.

None of this logic is wrong for the purpose of this task. The trouble is legibility. Names like createFromBitmap2 or intent4 say nothing about their role. The existing comments already have to explain things the names should carry, such as "the output must be copied back" or "the system documents activity becomes the main chooser target." I'll rename every local to reflect its role. In the blur that means pixels, copy, output, renderScript, inputAllocation, outputAllocation and blur, and the int parameter becomes radius. The margin quadruples become left, top, right and bottom. In the chooser code I'll use pickIntents, galleryIntent, resolveInfo, handlerIntent, mainIntent, candidates and candidate. The boolean z in each onProgressChanged becomes fromUser, which matches what the SeekBar interface passes.

The code invites a bigger cleanup, and I'm deliberately not doing it here. The four margin values are always identical, so one variable would do. Some of the built LayoutParams are never applied, and CornerRadiusSeek ignores the bar it receives. Folding or deleting any of that changes the shape of the code and mixes a behavioural question into a rename. Keeping four named sides also keeps the setMargins calls reading naturally. Whether the unused params or the cross-bar reads should change is a separate decision and deserves its own look. A pure rename is easy to review because each new name maps one-to-one to an old one.

I need to check shadowing. These listeners are inner classes of Three, so new locals like left, top, right, bottom or output could hide an outer field with the same name. I'll make sure Three and BaseActivity declare no fields that the bodies still mean to read unqualified. The existing reads go through Three.this, so they are probably unaffected, but I'll confirm. In blurBitmap the parameter bitmap is still reassigned to the copy, and the blur must keep reading that reassigned value. The radius clamp must keep testing radius <= 0. In the chooser code, remove and the DocumentsActivity check must operate on the renamed list and intent exactly as before.

Nothing outside these methods should need editing. The parameter renames don't affect callers, because Java binds by position. The raw ArrayList and Iterator types stay as they are to keep the change minimal.

Tests should pin down that behaviour is identical. Blurring with radius 0 or a negative radius must still succeed, since it is clamped to 1, and must return a new ARGB_8888 bitmap of the same size. Setting cornerSeekBar progress to 5 should still give the visible layout 10 px margins through FrameMarginSeek. MarginSeek should still raise progress below 2 to 2. When DocumentsActivity is among the handlers, the chooser's main intent should target it and the initial intents should exclude it. When no handler resolves, the plain chooser over the GET_CONTENT intent is still launched with request code 1.